In the jump form, a NUMERIC field can still hold just "-". Pressing OK with that value makes Integer.parseInt throw an uncaught NumberFormatException, so the OK handler fails. The user should get the usual error alert and stay on the form, as happens for zero or negative values.

Today commandAction on OK checks only that the jump field's string is non-empty, then calls Integer.parseInt on it. A NUMERIC TextField still lets the user type a lone minus sign. That string passes the length check, and parseInt then throws a NumberFormatException that nothing in the handler catches. Values that do parse but are not positive already get an error alert through the j <= 0 branch, built from app.loc strings with a 2000 ms timeout.

The simplest fix is to give j a default of 0 and wrap only the parse in a try that swallows NumberFormatException. Unparsable input then counts as 0 and falls into the existing j <= 0 alert path, so I don't need a separate alert or a second error message. The empty-string check can stay as it is.

The test should enter "-", press OK, expect the error alert over the JumpForm, and then check that a valid number like 7 still goes through.